The item binders and click listeners in the answer/chat module still import the old top-level `binder.BaseItemBinder` and `click.ClickListener`. Other binders use different variants of these. The code should build against the shared base library's list binder and listener types, so every list item in the module uses one consistent base class and click-listener family.

Right now `GuessYouWantListAdapter` extends `binder.BaseItemBinder`. In `onBindViewHolder` it attaches an anonymous `click.ClickListener` to `R.id.tv_title`, which fires `AnswerEventTracker.trackChatRoomBottomGuessQuestion()` and then the callback. Neighbouring binders mix `itembinder.BaseItemBinder`, `ViewBinders.BaseItemBinder`, `ViewClickHelper.ClickListener` and `ClickHandler`. That scatter is the problem: the same concepts come from several packages. The base library's `com.talvavan.lingjidashi.base.lib.list` package already provides `RViewHolder`, so its `BaseItemBinder` is the natural home. I am routing listeners through `ViewListeners`, and the same swap runs across the sibling files.

For this file, the work is to switch the `BaseItemBinder` import to `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder`, drop the `click.ClickListener` import, and subclass `ViewListeners.ClickListener()`, keeping the `onClick(view: View)` override. I still need to confirm that the new base keeps the `onBindViewHolder(holder: RViewHolder, itemModel)` signature and that `setOnClickListener2` accepts `ViewListeners.ClickListener`. A test should check that tapping the title still fires the tracking event once and passes the adapter position read at click time.